Advancing the XMLTV pull parser is currently tied to a cursor wrapper whose event-stepping logic lives on an unrelated class. The XMLTV parser should use the general object wrapper, and it should be able to step to the next XML event with the same event mapping and error wrapping it has today.

Today the stepping logic sits in ObjectWrapperParked as nextEvent. It casts value to XmlPullParser, calls next(), and maps 1, 2, 3 and 4 to END_DOCUMENT, START_TAG, END_TAG and TEXT of XmlEvent. Every other code becomes OTHER. An XmlPullParserException is rethrown as XmlParseException, carrying the message and cause. That class also does canvas and tree-node work, so the method has no reason to be there. XmltvParser builds an XmlCursor and passes it to parseChannel, parseProgramme and readText, and each of those reads its value field.

I'm moving the method to ObjectWrapper as nextToken, returning XmlEventType. XmltvParser will then build ObjectWrapper(3, parser) and the three helpers will take ObjectWrapper. The meaning of kind 3 is unclear, but I'll keep it as given. The mapping and the exception wrapping stay exactly as they are. Callers of nextEvent, XmlCursor and XmlEvent probably need updating; I still need to check those. A test should cover each of the four mapped codes, a code that falls to OTHER, and a parser exception surfacing as XmlParseException with its cause kept.